The toggle semantics node still uses the project's own placeholder types for its constructor and its semantics: interaction source, indication, role, the toggle callback, the state it reports and the receiver it writes into. Because of that it cannot sit in a real Compose UI tree. I want it to take Compose's own foundation and semantics types. It should still report an On or Off toggleable state and a role to accessibility services, so a switch built on it is described correctly.

Today `ToggleSemanticsModifier` passes `SuspendCall`, `CoroutineOwner`, `ConfigOwner` and `Action` up to `SemanticsNodeBase`. It overrides `applySemantics(ValueConsumer)` and writes a local `ToggleState` through `Rules.setToggleState`. The base class now takes Compose's `MutableInteractionSource`, `IndicationNodeFactory`, `Role` and a `Function0`. It delegates click handling, indication and click semantics to the node that `Modifier.clickable` creates. It marks `applySemantics(SemanticsPropertyReceiver)` final and forwards to an `applyAdditionalSemantics` hook. Keeping the override on `applySemantics` would not compile. So the subclass has to move to the hook and take a `SemanticsPropertyReceiver`.

I could keep a local toggle enum and translate it inside `Rules`. But the semantics key expects `ToggleableState`, so I call `SemanticsPropertiesKt.setToggleableState` directly with `On` or `Off` chosen from `checked`. `Indeterminate` is never produced here. The `Role.Companion` lookup and its `getClass()` call stay. `Rules.setRole` now takes a Compose `Role`, so I still need to check that `Levels.LEVEL_HIGH` is a `Role`. The last constructor argument is still typed `Action`, while the base expects a `Function0`, so `Action` needs a look as well. The `toggleInfo` field becomes a `Function0`, and whatever assigns it probably needs updating. A test should build the node with `checked` true and then false, and confirm the merged semantics report `ToggleableState.On` and `Off`. It should also confirm the role is set, the clickable's click action is still present, and that action invokes the callback.